WindVane registers its plugins by class and creates them through a no-argument constructor, but this user-track plugin can only be built with a context and a handler. It should work when WindVane registers it by class and still know whether it runs inside the browser activity.

Today the plugin has a two-argument constructor taking a Context and a Handler, and the handler receives the spmcnt messages when a page is logged. WindVane, when registering by class, instantiates the plugin itself and binds it to its page, so it probably needs a public no-arg constructor and calls initialize with the context and IWVWebView. Under that path there is no caller to hand us a handler or set isWebViewActivity, so mHandler would be null and the flag would never be set.

I'll add a no-arg constructor that creates a Handler on Looper.getMainLooper(). That way sends don't fail, even though nobody reads those messages. I'll also override initialize to call super and then set isWebViewActivity from whether the context is a BrowserActivity. I'm keeping the existing constructor so current callers don't change. A test should build the plugin by class, initialize it, and check that tracking calls don't throw and that the flag follows the context type.